Pinch-zooming in the webtoon reader drifts: the page slides away from under the fingers instead of zooming around the pinch point. The drift is worst once the view is already zoomed or panned. When a pinch ends above the default scale, the view can also be left scrolled past its edges. And disabling zoom while a zoom animation is still playing can fight with the reset back to 1x. Pinches should stay anchored to the fingers, the view should stay within bounds after a pinch, and turning zoom off should reset cleanly.

In onScale the translation change is computed as (scale - mScaleFactor) * mScaleCenterX, and the same for Y. That uses the raw detector focus in screen coordinates. It ignores the existing mTranX/mTranY and does not normalise by the new scale. It works from 1x with no offset, but it is wrong once the content is already translated or scaled, so the point under the fingers wanders. I'll convert the focus into content space by subtracting the current translation and dividing by the new scale: (scale - mScaleFactor) * (mScaleCenterX - mTranX) / scale. The existing comment about going from 1 to 1.5 with focus 200 probably no longer holds with the new formula, so it needs updating. The onScale result is still not clamped.

In onScaleEnd, apart from clearing isScaling, only the below-default branch does anything: it zooms back to mDefaultScaleFactor. Otherwise the possibly out-of-bounds translation is left as it is. I'll add an else branch that calls correctTranslateXY() and invalidate(). In setEnableScale(false) I'll cancel a running mScaleAnimator before calling zoom, so two animations don't compete. A test should pinch at off-centre foci while already zoomed and check that the focus stays fixed. It should also check that translation is within bounds after a pinch ends, and that disabling zoom mid-animation ends at 1x.